Some local variable names in the photo sync code say the opposite of what the variables hold. For example, the list of photos still waiting to upload is named as if those photos were already synced. Rename these variables so each name matches its contents, without changing any behaviour, so future maintainers are not misled.

In getPhotosToSync, the method asks PhotoService for photos whose sync status is false, then keeps those whose album code is a key in the map from AlbumService.getAlbumsPermittedForSync. The result goes into a list called photoToSyncedPhotos. That name suggests photos that are already synced, but the list holds the unsynced ones we are about to upload. I'll rename it photosToSync to match the method name. The same kind of mismatch exists in FriendsPhotosCheckerTask. There, devicePhotoMap starts with every server photo and has device photos removed, so what remains is the missing set. Calling it missingPhotoMap fits that.

This is a rename only. The filter condition, the return value and the map logic all stay identical. No caller sees these locals, so nothing else needs to change. Existing tests should pass untouched. A check that getPhotosToSync still returns only unsynced photos from permitted albums would confirm nothing shifted.